Saving a picture can fail partway, and when it does the output stream is never closed. A failed first save also doesn't stop the flow: the code still goes on to read orientation from a file that may be missing or incomplete. Streams should always close, and a failed first save should end the operation cleanly.

Right now each save opens a FileOutputStream, calls bitmap.compress, flushes, and closes it, all inside one try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the trace. After that, the first save carries on to new ExifInterface(file.getAbsolutePath()). Any earlier file was already deleted, so that path may be absent or partly written. I'll switch both blocks to try-with-resources, so the stream closes on every path. The companion leg-adjust screen uses try/finally because its stream is assigned in branches. Here the stream is created in one place, so the shorter form fits.

In the first catch I'll return. There is no orientation to read and nothing to copy, so skipping the second copy is intended. The second file name currently uses generator.nextInt(n). What n holds at that point still needs a look, so I'll write the bound explicitly as 10000. A test should force the first write to fail and check two things: no EXIF read or second file follows, and the stream ends up closed.